When a feed card has no dislike reasons (null or an empty list), the "not interested" popup should still offer the default reasons, the first being "视频质量差". Today it doesn't. Choosing one of those reasons must update the title and send the dislike like any other reason.

Today DislikeReasonAdapter's constructor and setReasons both test for `reasons == null || reasons.size() < 0`. A size can never be negative, so an empty list never gets the fallback reasons and the popup shows nothing. For null, the adapter adds the defaults to a list that is still null, which probably throws. I will make the adapter take the given list, or a fresh ArrayList when it is null, and then fill in the defaults whenever its size is zero. I will change both places the same way.

Since a null list now becomes the adapter's own list, UninterestPopup's `reasons` field no longer points at what is on screen. Its item-click handler reads `reasons.get(position)`, so it has to read through `adapter.getItem(position)` instead. Mutating the caller's empty list in place is new.

A test should check both null and empty lists on a card. It should expect two items with "视频质量差" first, and after picking one, the title "已选1个理由". Confirming should send a Recomm request carrying that reason's id.